Cloning a DataType$Class, or one of the related model classes, throws ClassCastException when a list field such as attrs holds a List that is not a Vector, for example one passed through a setter. Clone should work for any List implementation so callers aren't tied to Vector.

Right now clone copies attrs by casting it to Vector and calling Vector.clone, then casting the result back to List. The field is declared as a List, and a setter can store any List in it. So if attrs is anything else, such as an ArrayList, clone fails with ClassCastException even though nothing about the copy needs a Vector. I'll build the copy with new Vector(attrs) instead. That still gives a new Vector holding the same elements, so the copy stays shallow and separate from the original. It also accepts any List. The null check stays in place. The LinkedHashSet casts on the set fields stay as they are, which is a separate concern, so the doc comment should now mention only LinkedHashSet.

The same Vector-cast pattern appears in sibling classes: ExternalDocument$Class, Key$Class, Enumeration_$Class, JavaClass$Class, CompositeData$Class and PubSubNotice$Class. Their list fields and comments need the same treatment, and probably some others do too. A test should set attrs to an ArrayList, clone, and check that the clone's attrs has equal elements in the same order, is a different instance, and is unaffected when the original is modified.